The storage and preferences helpers are moving to one consistent set of method names, but the download screen still calls the old ones, so it will stop building. It must use the current names while still showing the same download list and still clearing a manga's downloading flag when its download is cancelled.

This fragment does two storage calls. When the user stops a download, it cancels the task by name, then reloads the saved manga with `MangaJsonStore.loadSavedManga` and, if the result is not null, clears `isDownloading`. When it builds the list, it reads the "DOWNLOAD" string list through `getDefaultPrefs()`. Elsewhere the code is settling on other names. `DetailAdap` saves with `MangaJsonStore.saveManga`. Follow and favorites read through `getPrefsHelper().getStringList`. The plain `getList`/`putList` calls are becoming `getStringList`/`putStringList`. So I point this fragment at `loadManga` and `getPrefsHelper()`. I could keep the old names as aliases in the helpers, but then two names would mean the same thing, and that is what this cleanup is meant to remove.

The behaviour must not change. The key stays "DOWNLOAD" and the null guard on the loaded manga stays. I still need to check that `loadManga` returns null for a missing entry the way `loadSavedManga` probably did. I also need to check that `getPrefsHelper()` reads the same preferences store that `getDefaultPrefs()` did. If it does not, the download list could come up empty. A test should check two things. Cancelling a download leaves the stored manga with `isDownloading` false. The list shows the same entries that are saved under "DOWNLOAD".